A connected mock chip reader loses its identity once its card state changes. After a card is inserted, a reader held in a hash set or used as a map key can no longer be found. Its hash should follow equality so that lookups keep working while the reader's state changes.

In MockReaderConnectedSmart, hashCode currently combines identifier, type, serialNumber, firmwareVersion, batteryState, fwupState, cardInserted, messages and interactionReadiness. The existing comment already admits this covers far more than equals, which compares only the identifier name. cardInserted, batteryState, messages and interactionReadiness change over a reader's life. So inserting a card changes the hash of a reader that is already stored in a HashSet, and `reader in set` then returns false even though equals would match.

One option is to widen equals to match the hash, but then equality itself would drift with card state, which is the same bug. I'll make hashCode return identifier.name.hashCode(). Hashing the whole identifier is not safe enough, because identifier may carry more than the name, and objects that are equal must hash the same. A test should connect the chip reader, store it in a hash set, insert a card, and assert that the reader is still a member.